The config request class no longer fits the shared HTTP layer that the other request classes now use. It still imports the old networking, logging and parse-error packages, and its getMethod signature does not match the base request, so it has to be brought in line before it will build against that layer. It must keep behaving as before: a POST to the base URL plus the endpoint path, with parse failures reported as errors. Its response log line should also record the HTTP status code rather than the payload, as the ad request already does.

Today ConfigRequest extends NetworkRequest<AdBatch> and pulls NetworkError, NetworkRequest, NetworkResponse and its two listener interfaces, NetworkResponseData and RetryPolicy from an older loader.net package. Logger and ParseException also come from older locations. Its constructor appends AppConfig.getEndpointPath() to the base URL. getMethod returns a Method, and parseNetworkResponse logs String.valueOf(response.payload) along with baseUrl before handing the response to the parser.

The shared NetworkRequest in com.tappx.sdk.internal.core.loader.http now extends Volley's Request. Volley's getMethod returns an int, so the override has to return int. Method.POST still works as the value because Volley's Method holds int constants. I'll switch every import to the loader.http package, take Logger from com.tappx.internal.ads.core.log, and take ParseException from model.errors, which matches what AdRequest and UrlRequestSender now import. I'm keeping the existing Logger.error call and changing only its argument. The new logger exposes error, since UrlRequestSender already calls it.

For the URL, AdRequest now builds on AppConfig.getTertiaryParameter() where it used getUrlSuffix(). This class likewise moves to AppConfig.getSecondaryParameter(). I still need to check in AppConfig that it returns the same path getEndpointPath() did. If it doesn't, every config request goes to the wrong endpoint. The concatenation rule in the comment still holds: baseUrl must not already contain the path, and any separator has to come from one of the two parts.

For logging, I'll use response.statusCode in place of the payload, which matches AdRequest. A short status code is a better log field than a whole body.

Other code also needs a look. Anything that implements the error listener for this request now has to override onError rather than onErrorResponse. Callers that compare getMethod against the old Method type will break.

A test should check four things. First, getMethod returns Method.POST as an int. Second, the request URL is exactly baseUrl followed by the configured path. Third, a well-formed response produces a successful NetworkResponse that carries the parser's AdBatch. Fourth, a ParseException from the parser produces an error response, so isSuccess is false and listeners never receive a partly parsed batch.